In the football optimisation bet list, typing a multiple too large to parse silently clamps the stored multiple to 50000, yet the edit field still shows the huge number the user typed. The field should display the clamped value so it matches what is actually used for the bonus.

Right now, when parsing the multiple text throws NumberFormatException (the value is beyond Integer's range), the catch block sets beishu to MAX_BEISHU. The code then calls info.setMultiple(beishu) and computes the bonus from it, but it never touches holder.multipleEdit. So the field keeps the oversized text while the model and bonus use 50000, and the user sees a number that is not the one in effect. The fix is to write the clamped value back into the field in that catch block and move the cursor to the end.

Calling setText inside what is probably a TextWatcher would re-enter the listener. That is why I set the existing editing flag to true around the write and reset it to false afterwards, the same way the guard is presumably used elsewhere in the adapter. A test should type a number past Integer.MAX_VALUE and check that the field reads 50000, the cursor sits at the end, and the bonus equals 50000 times the stake.